Both preference accessors in SDKPreference open the "kf5" preferences file with a bare numeric 0 as the mode argument. A reader has to know that 0 means the private mode. The call sites should state that mode by name so the code is clear and matches Android conventions, with no change in behaviour.

Right now saveUserInfo and getUserInfo each call getSharedPreferences("kf5", 0). saveUserInfo writes the user's help address under the "help_address" key with apply(). getUserInfo reads that key back with a null default and wraps it in a UserInfo. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The only issue is readability, and lint probably flags the magic number. Writing Context.MODE_PRIVATE in both places names the intent, and since the value is the same, the stored file, the key and the apply semantics stay exactly as they are.

I could pull the file name and mode into a shared helper, but with only two call sites that adds structure without much gain, so I keep it to the constant swap. Context is already imported, so nothing else needs to change. A simple round-trip test is enough: save a help address, read it back through getUserInfo, and check that a missing key still returns null.